When the taxi "Choose on the map" screen opens over home's already showing map, it does not learn where the map currently rests. The place at the map's centre stays unnamed until the user pans. The screen should name the centre place straight away so the user can confirm it without moving the map.

MapController registers its camera-idle listener only in the path where the map connects. That listener calls coordinateListener and then manager.onCameraIdle. A coordinateListener assigned later is still read when the camera next goes idle, but nothing tells it where the map rests right now. That used to be fine while choosing a place was a full screen with its own map. Now that the choose-on-map route becomes a sheet over home, the map is already connected and still when the screen sets its listener, so it hears nothing.

I'll move the registration into a private listen(map) and call it both on connect and from a setter on coordinateListener whenever a map is connected. The doc comment says re-registering the idle listener makes the map report where its camera rests, so the new listener gets the current target. I prefer this to reading cameraPosition by hand in the setter, because one path keeps coordinateListener and manager.onCameraIdle in step. Setting the listener before any map is connected does nothing, and connecting runs listen afterwards anyway. listen returns early when there is no manager. The doc comment also needs updating. A test should open "Choose on the map" without panning and check that the place at the device's position is named, the camera target matches, and Confirm leads to the request sheet.